The score-record list misbehaves in three ways. A user name containing spaces, '&' or non-ASCII characters corrupts the query sent to the server. A non-successful HTTP reply is ignored, so the pull-to-refresh spinner can keep spinning with no feedback. Replies that overlap or arrive late can duplicate records, or land them in the wrong place, because they are applied using whatever the current paging state is. The list should always match what the server returned for each page, and the refresh should always finish.

Today `ScoreJiluThread` joins `name` into the checkAddRecord URL without encoding it. When `SCORE_SUCESS` arrives, the handler checks the shared `page` field and appends the shared `add` field. Both can have changed between sending the request and handling the message, for example when a refresh and a load-more overlap. A cleared list can then receive a later page, or the same page can be appended twice. Also, the `onResponse` callback does nothing when `isSuccessful()` is false, so `onRefreshComplete` is never reached.

I will make each message carry its own data. `msg.obj` holds the parsed list. `msg.arg1` holds the page, read back from the response's request URL with `queryParameter("page")` rather than from the field, because the field may already have moved on. The handler clears the list when arg1 is 0. It appends only when arg1 equals `scoreJiLus.size()`, so page is probably an offset of records already loaded. A stale or repeated reply is then dropped instead of duplicated, and page 0 still works because the list is empty right after the clear. For the failure path, I will route a non-successful response into `onFailure`. The `case 2` branch will also call `onRefreshComplete`; I still need to check that `onFailure` is what sends that message.

For encoding, `URLEncoder.encode` throws `UnsupportedEncodingException`, which is an `IOException`. Building the URL inside the existing try lets the current catch cover it. The other screens need the same encoding and failure routing. A test should cover three cases: a page-0 reply after a later page resets the list, a duplicate reply is ignored, and an HTTP error ends the refresh.